When loading the stock list fails, the stock list screen gives the user no feedback. The refresh or load-more spinner stops, but nothing says why the list didn't update. A readable error message should appear when the request fails. Separately, nothing pending on the fragment's handler should run after the fragment is destroyed, which could cause crashes or leaks.

The list request's error callback in StockListFragment is a plain throwable lambda. It only fixes up refresh state. If the layout is in RefreshState.Loading, it decrements pageNo and calls finishLoadMore(false). The user never sees why it failed. The project has an OnError helper in net.helper whose callback receives an object carrying getErrorMsg(). Casting the lambda to OnError gives me that message without parsing the Throwable myself. I'll show it with Toasty.error on mActivity before the existing state handling, leaving the pageNo rollback and finish calls as they are. I still need to check that getErrorMsg never returns null for network failures. I also want to confirm that mActivity is still attached when the callback fires.

The fragment also holds a handler, which presumably posts delayed work. onDestroy currently only unregisters from EventBus. Calling handler.removeCallbacksAndMessages(null) there drops anything still queued. That stops callbacks from touching views of a dead fragment. A test should force a failed request on both pull-to-refresh and load-more. It should check that a toast shows the error message and that pageNo is restored only in the load-more case. It should also check that no handler message runs after onDestroy.